The view binding classes report a missing required view by calling `a_2.r` from `com.google.protobuf`. That is an unclear helper from a third-party library's namespace, and nothing in the project owns it. Every binding should report the failure through a project-owned, clearly named utility instead, with the same "Missing required view with ID: …" message.

Right now, when a required child view lookup fails, `bind` breaks out of its lookup block. It turns the last tried `id` into a resource name and passes "Missing required view with ID: " plus that name to `a_2.r` from `com.google.protobuf`. Then it returns null, which is reached only if that call does not throw. The name `a_2.r` says nothing about what happens, and depending on a protobuf package for it is fragile. My plan is to route the call through `TErrors.throwNullPointer` in `com.beltetia.utils`, which states the intent. I will keep the message text and the trailing `return null` so the method still compiles.

I also need to update the comment that names `a_2.r` so it refers to the new call. The same swap applies to the import and call in every other binding class. `TErrors.throwNullPointer` still needs a check that it exists and always throws a `NullPointerException` carrying the given message. A test should inflate a layout missing a required id and assert that `bind` throws with the resource name in the message rather than returning null.